The request callbacks across the app all extend a base class named just `v` in the Glide engine package. That name says nothing about what it does, which makes these callbacks hard to read and maintain. Give the base class a descriptive name and point every callback at it.

Right now FollowAttentionCallback imports com.bumptech.glide.load.engine.v and extends it. Many other callbacks do the same through the fully qualified name, among them UnbindPlanCallback, PlanDetailLoadCallback, the person-info update callbacks and the thread-run callbacks. They seem to be network or response listeners, but the single-letter name hides that. I'm renaming the base class to TaggedResponseListener and keeping its package. Adding a wrapper subclass or alias would leave two names for one thing, so a plain rename is cleaner.

The rename only works if it is done everywhere at once. The base class file has to be renamed, and every subclass and any other reference to `v` in that package has to be updated, including files I have not opened yet. Any leftover reference would stop the build. The member signatures stay the same, so overrides in subclasses like FollowAttentionCallback need no changes. Behaviour stays the same. What a test can check is that the project compiles and that these callbacks still receive their responses as before.